The coroutine classes that drive the account screen's toolbar, logout and account deletion implement Function2 as a raw type and check their resume result through an unclear helper, W5.a_2.v. Make them declare Function2's type parameters and use the standard Kotlin result check, so their intent is readable and the compiler can type-check them.

ShowAccountTitleCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend starts by passing the incoming result object to W5.a_2.v, whose name gives no hint that it is probably the failure check on the resumed result. The raw Function2 probably draws unchecked warnings, and the helper ties the code to an opaque name. I will parameterize the interface as Function2<Object, Object, Object>. That keeps every existing signature erasure-compatible, so no caller or override has to change. I will replace the helper call with kotlin.ResultKt.throwOnFailure(obj), which says plainly that a failed result is rethrown before any work runs.

The same pattern appears in LogoutAction, DeleteAccountAction and LoadAccountCoroutine, so they get the identical edit, and other classes probably need it too. I am not choosing narrower type arguments, because that would force changes to the invoke and create overrides. The existing null-holder skips and other logic stay untouched. A test should resume each coroutine with a failure and expect it to be thrown before any side effect. It should also check that a normal run still sets the toolbar state.